The action button on the on-demand error dialog is wired to a generic click dispatcher, and it does not clearly do what the dialog's flow needs. When the user taps it, the tap should be recorded in analytics as a cancel click. The user should then be taken back to the on-demand order screen without piling a second copy onto the back stack, and the dialog should close. This should hold even if the activity's state has already been saved.

Today ErrorMessageDialog hands its button click to a ClickDispatcher built with the fragment and the number 16. What that code does with the click is unclear from here. Now that the on-demand order screen exists and opens this dialog when booking fails, I want the button's behaviour to live in the dialog itself. On tap it logs an AnalyticsEvent of type BUTTON_CLICK with the TYPE attribute set to "cancel_clicked", sent through submitEvent. It then starts TodOrderActivity with CLEAR_TOP and SINGLE_TOP, so the existing order screen comes to the front instead of a new one, and closes the dialog. I use dismissAllowingStateLoss rather than dismiss because the host's state may already be saved and a plain dismiss could throw. A TodOrderActivity brought back through SINGLE_TOP probably receives the intent without its order extra. That screen reads its order only when it is first created, so this should be harmless, though it is worth a check.

The surrounding logic stays as it is. The booking-flow origin still wins, code 3 still offers retry, and other codes offer cancel. The button's text still follows that choice, while its click now always does the same thing. A test should tap the button and check three things: the event logged, an intent started for TodOrderActivity with both flags, and the dialog removed.